A VIP member who picks an episode from the series list that is a few past the furthest one reached does not get it played. Members should be able to skip ahead from the list, as their membership allows, and a test should guard this.

Right now getUserConstant starts two independent coroutines. One is UserConstantStore, which calls onMultiEpisodeEnabled when the multi-episode switch is "1". Nothing in it loads the members' skip-ahead setting (aMemberUsersCanSkipToWatch). That is probably why a member tapping an episode beyond the furthest gets nothing. I will add a third coroutine in the same style that calls play.getUserConstantWithHandler(false), and update the doc comment so it says three coroutines with no fixed order. Folding the call into UserConstantStore would tie it to the multi-episode callback, which is unrelated, so a separate launchUI keeps each concern apart. Because the order is not fixed, the test has to let the host run before it taps.

The test makes the guest a member through vipUntil and through the play list's vipType 1. It sets AccountBean.vipTypeB to 0 because that value comes with VIP info that is not loaded here, so the result must not depend on it. It opens drama 101 at episode 1 and opens the series dialog. The play list's maxNEpisode of 8 is the furthest, so the test taps the list item at child index 10 and asserts that episode 11 plays.